The update checks have no test covering phones that are not Samsung. On those phones, tapping the "other" version-check buttons on the app version screen should open the Play Store pages for this app and for Galaxy Wearable (com.samsung.android.app.watchmanager). Nothing guards that behaviour against regressions today.

The existing tests in UpdateChecksTest cover the Samsung-phone path. The helper openAppVersionScreenOnASamsungPhone is used, for example, to show that an APK with another signature is not installed. There is no test for the other branch, where the version screen shows the iconx_version_chk_btn_other and gear_version_chk_btn_other buttons. I want one that goes through the real UI: start the main activity, tap tabSettingsBtn, then menu_list_app_version_layout, and open the started activity through AppHost.open. I don't want to launch the version screen directly, because walking the UI also covers the navigation.

The screen probably does some delayed setup before the buttons are ready, so I sleep briefly before clicking. It's crude, but the exact timing is something I still need to check in the screen code. For each button, the test should assert the data string of the next started intent. The first must be market://details?id= followed by AppHost.PACKAGE. The second must be the watchmanager market URI. That requires importing assertEquals.